Every SOAP request class, including the change-password request, hard-codes its own copy of the web service URL and namespace, and the copies disagree on the host spelling. Changing servers means editing many files. All requests should read the endpoint and namespace from one place.

Right now XpChangePasswordRequest.call builds a new SoapService with two string literals, the service URL and the SOAP namespace. A near-identical pair is pasted into every request class under settings, login, logout, voicemail, background and isconfirmoncall. The copies have already drifted: some classes use one host name and others use a slightly different one. Which one is correct is a question of configuration I need to settle, not guess. Pointing at another server or environment means finding and editing every copy, and one missed class keeps talking to the old endpoint.

I will move both values into shared constants in the util package, SERVICE_URL and SERVICE_NAMESPACE, and pass them to the SoapService constructor. Each class gets the import. The handler and the parameter building stay as they are. A per-class configurable field would only spread the problem again.

Because the hosts differ today, unifying them silently changes the endpoint for one group of classes. I still need to check which host is live. I should also grep the remaining request classes so no literal is left behind. A simple test should assert that the URL and namespace each class hands to SoapService equal the shared constants.